Several screens, including the announcement activity, no longer build against the shared base classes and helpers they depend on. Their overrides for supplying the layout resource and the pixel-conversion call no longer match what the base layer exposes. The screens should compile again and look and behave exactly as before, with the enlarged 35dp title text unchanged.

DrataLorActivityV2 supplies its layout through an overridden `layoutId` property returning `R.layout.activity_announce_v2`. The base class now probably declares this as a function, so the override has to become `getLayoutId()` returning the same resource. The activity also sets `ds?.textSize` from `DensityUtils.dpToPx(this@DrataLorActivityV2, 35f)` in two span callbacks. `TextPaint.textSize` is a Float, and the helper probably now returns an Int, so the plain assignment no longer compiles. Adding `.toFloat()` at both sites is the smallest fix. Changing the helper's return type would break every other caller. The value may now be rounded to whole pixels, but at 35dp that makes no visible difference.

The same mismatch appears in other screens and dialogs, so they need the same edits. Each one's `layoutId` property becomes `getLayoutId()`. The adapter override `bindItem` becomes `convert`, and `ToastBuilder.showAppResource` becomes `showAppMessage`. The rest of the project still needs a search for remaining uses of the old names. The check that matters is that the project builds and each screen still inflates its original layout. The first six characters of the announcement title should still render at 35dp.